Adapters across the app call mActivity.switchToFragment with bare numbers such as 1 or 2 to say which navigation menu level the new fragment belongs to. Nobody reading RecommendedRailAdapterMiddleWare, or the see-more, search and live-channel adapters, can tell what "2" means without opening the activity. That makes it easy to pass the wrong level when adding a new rail or redirect. I want these call sites to name the menu level they mean, so the intent is clear and stays consistent with the navigation activity. Navigation behaviour must not change at all.

In RecommendedRailAdapterMiddleWare, every path that opens a DetailListFragment calls mActivity.switchToFragment(homeFragment, 2). That covers both the click and the ENTER/D-pad key handlers, and both the branch with plaheadposition == 0 and the branch that passes plaheadposition to newInstanceWithContentId. The second argument is the navigation menu level. As a raw integer it hides its meaning, and it is duplicated across many adapters. Search adapters pass 1, the rail and see-more adapters pass 2.

My plan is to give these levels names on NavigationActivity, which owns the menu levels, as NAV_MENU_LV1 and NAV_MENU_LV2, and refer to them from every caller. I could put the constants on MainActivity, since that is the type of mActivity. But the levels are a navigation concept, and NavigationActivity is the natural owner. An enum would be stronger, but it would mean changing switchToFragment's signature and every override. Int constants keep the signature untouched and make this a pure readability change. I still need to check that NavigationActivity actually declares both constants with values 1 and 2. If either value differs, the rename quietly changes behaviour.

In this file I add the import for tv.accedo.mediaprima.NavigationActivity. I then replace the literal 2 in all six calls: the two click branches, the two key-listener branches, and the two simpler click and key paths further down that only call paramsFromAltetraRecommendation first. The key listeners still return false, so D-pad events stay unconsumed as before. The same substitution is needed in the other adapters. SeeMoreDetailRecyclerViewAdapter, PhoneHomeListingAdapterSeeMore, LiveVlcListAdapter, VlcHomeAdapter and LiveVlcAdapter take level 2. SearchRailAdapterMiddleWare and the search branch of VlcHomeInnerAdapter take level 1. Any file that does not already import NavigationActivity needs the import. I should also grep for other switchToFragment calls with literal levels so none are left behind.

Because the values are identical, a test should confirm that behaviour is unchanged. NavigationActivity.NAV_MENU_LV1 should equal 1 and NAV_MENU_LV2 should equal 2. Clicking a recommended rail item, with and without a play-head position, should still push DetailListFragment at the level-2 menu. Pressing ENTER or DPAD_CENTER should do the same while leaving the event unconsumed.